The password form item view sets up its edit text using temporary locals that are each used only once, right after being declared. One holds the layout parameters and one holds the sans-serif typeface. This adds noise to an already long setup sequence. The same pattern appears in other form views. The setup should read as direct calls, and layout, typeface and behaviour must stay exactly the same.

In TablePasswordFormItemView the edit text setup builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local called params. It passes that to setLayoutParams and never uses params again. Further down, after the transformation method is set to PasswordTransformationMethod, a local tf holds Typeface.create("sans-serif", Typeface.NORMAL) only to be passed to setTypeface. I plan to inline both values into the calls. Nothing else reads them, and each construction runs exactly once either way, so there is no behaviour change.

The call order matters. The typeface still has to be applied after the password transformation, because the comment explains that the password input can switch to monospace. I keep it in the same position. The same cleanup fits the params local in the free-text form view and similar one-shot locals elsewhere, so I'll do those together for consistency. The LayoutParams import is probably still used elsewhere in the file, so the imports likely need no change. No new tests are needed. A manual check that the field is MATCH_PARENT wide and uses a sans-serif typeface would confirm nothing regressed.